The cache database helper's singleton accessor can create more than one instance when several threads request it at the same time, and later calls can replace the shared instance. Database open failures are also swallowed without any trace, which makes them hard to diagnose. Both should be fixed.

The accessor returns s_instance directly when it is already set. Otherwise it enters a block synchronized on CacheDatabaseHelper.class and unconditionally constructs a new helper. Two threads can both see null before either takes the lock. Each then builds its own CacheDatabaseHelper, and the second overwrites the first, so callers may hold different helpers, each with its own mDB. The fix is the usual double-checked pattern: re-check s_instance for null inside the lock and only construct when it is still null. Whether s_instance is volatile still needs a look, since double-checked locking depends on safe publication of the field.

Separately, openDatabase catches IllegalStateException and SQLiteException and just sets mDB to null, silently. I'll keep that behaviour but log each exception through LogUtil.e with TAG, so open failures show up in logs. A test should call the accessor concurrently from several threads and assert that every thread gets the same instance.